Many view holders and dialogs across the app still wrap every `findViewById` result in an explicit cast, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to constructors like the batch list's `BatchViewHolder` and trigger redundant-cast lint warnings. I want these lookups cleaned up throughout the adapters and sheets so the code reads cleanly and the warnings go away, with no change in behaviour.

In `BatchViewHolder`, each child view is fetched with an explicit cast. This covers the local `CardView`, the name, capacity, enrolled, days, timing, gender, services and room `TextView`s, the edit and delete `ImageView`s, and the `ReadMoreTextView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. The cast therefore only repeats the declared type. The fix is to drop the cast and keep the assignment. Each inferred type is exactly what the old cast named, so behaviour is unchanged. A lookup against an id whose view has a different type still throws `ClassCastException` at the same assignment, and a missing id still yields null as before. I'm keeping the unused `cardView` local rather than deleting it. Removing it would go beyond a cast cleanup and could hide an intended use.

The same pattern appears in the calculators, promotional, image, item list and live clients adapters, in `FollowUpViewHolder` and in `DateGridSheet`. I'll apply the same edit there so the codebase is consistent, and leave comments and the unused locals alone. This needs a compile SDK that has the generic signature, which the build probably already targets; that is worth confirming. There is no logic to test. The check is a clean compile, fewer lint warnings, and a quick look that each screen still inflates and binds.